Visible-text checks on chat input are written as a String extension, hasVisibleInputText. Call sites read as if it were a built-in String method, and the style varies across send, telemetry and A2UI code. Every caller should use one plain top-level function call instead, with the same results.

Right now each caller asks a String whether it has visible input text: the submit telemetry properties for has_query, the button interaction extra for has_input, the send coordinator guards, ChatSendAttempt.hasSubmitContent, and the A2UI visible-message filter that takes a String::hasVisibleInputText reference. I want the check to be an ordinary function, hasVisibleInputText(text), next to helpers like hasSubmitName(quickReply), so it doesn't look like a String member. Keeping the extension and adding a wrapper would leave two names for one thing. So I'm changing the declaration and every call site together. The takeIf in the A2UI code becomes ::hasVisibleInputText, and any other callers I find in the project need the same change.

The behaviour must not move. query_length stays the raw UTF-16 length and is still counted separately from has_query. The telemetry keys keep their names and string values. Existing tests for visible text, such as whitespace-only or empty input, should pass unchanged against the new call form.